The cellular test screen has two crashes. On some Android M+ devices there is no fingerprint service, and the hardware scoring then throws a null pointer. Also, leaving the screen can still let a queued start fire afterwards. Scoring should treat a missing fingerprint service as "no sensor", and leaving the activity should stop all pending work.

In the branch for Android M and later, the scoring code casts the result of getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected on it straight away. The comment assumes the class exists from M on, which is true. But the service itself can be missing, and then the call gets null and throws. I'll keep the manager in a local and fold the null case into fingerprintSensor as false. The existing condition on fingerprintSensor together with lightSensor and proximitySensor then picks the right weighting unchanged, so a device without the service is scored like one without fingerprint hardware. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures. A plain null check says exactly what we mean.

onDestroy currently cancels only count. A callback posted on handler as runnable can still run after the activity is gone, so I'll call handler.removeCallbacks(runnable) before cancelling. That probably assumes handler and runnable are fields that are always set by then, which still needs a look. Tests should cover a null fingerprint service in the scoring and check that nothing runs after destroy.